Extracting an application whose hub has directive notes with bad stored text currently fails. This happens when a note's text does not parse, or when it holds some other element (such as a Menu) instead of a HubDirective. The extractor should report the problem, as a warning for unparseable text and as an error for the wrong element. It should leave that note's content out and still write the rest of the application, including its localization properties file. One broken note should not stop the whole extraction.

In HubDirective, the branch that finds a note whose root element is not a HubDirective removes that element from its parent and sets element to null. It then falls straight through to the check comparing _name with element.getAttribute("Name"), which dereferences null. Parse or transform failures are caught, logged as warnings and declared with declareWarning. After that catch, though, the code goes on to remove the stored localization resources element from element, which can also be null by then. The code that builds the localized property list calls scanForLocalizedResources on element without a check. So a bad note probably ends in a NullPointerException instead of a reported problem.

I prefer to stop at each point where element has become null rather than try to rebuild some substitute element. The code already treats a bad note as having no content: it removes the node and nulls the reference. So I return right after that removal. I add a null check after the catch so cleanup is skipped when parsing failed. In the property list, I only scan for localized resources when element exists, while still adding Desc and the other plain properties. The directive's own name and description can then still be written to the locprop output.

The test should build a hub with two directives, Broken and Wrong. It replaces Broken's stored text with truncated XML and expects exit code 4 from extract with -locprop. It then replaces Wrong's text with a Menu element and expects 8. In both cases the written XML should still carry ProductName="Hubs" and contain no Menu, and the .locprop file should exist.